In the login package, several small listener and runnable classes that belong to EnjoyActivity call into the activity through unclear names such as `_lambda$initData$0`. The behaviour they need lives in private static methods that other classes cannot reach. As a result, the package probably does not compile. These classes should drive the activity's real behaviour: selecting a tag, removing a result tag, loading the tag list, and setting up the custom-tag popup. That lets the enjoy screen work and stay readable.

EnjoyActivity already keeps its behaviour in four private static methods. `onSelectTagClick` and `onResultTagClick` return `TagFlowLayout.OnTagClickListener` lambdas. `initEnjoyTags` returns a Runnable that calls `mPresenter.loadEnjoyTags()`, and `setupPopupEditor` wires the popup's EditText. The companion classes (EnjoyTagClickListener, EnjoyTagItemClickListener, EnjoyInitRunnable, EnjoyPopupViewListener) sit in the same package but refer to `_lambda$...` names, and the lines here do not define those names. I need those callers to reach the real methods. Because the methods are private, no other class can call them.

I could fold the helpers into inner classes or inline lambdas in the activity. The smallest fix is to drop `private` and make the four methods package-private. That is enough for same-package callers without exposing them publicly. The callers then build the listener or runnable from the factory and invoke it straight away. This builds a fresh lambda per click. That is cheap, and all state stays on the activity, so nothing is lost between calls.

The mapping matters. EnjoyTagClickListener pairs with selection, and EnjoyTagItemClickListener with removal from `enjoyResults`. The same pattern probably needs fixing in the other activities' runnables too. Tests should pin down four things: a select click uses `allEnjoyList` at the given position, a result click removes that index from `enjoyResults`, running the init runnable triggers `loadEnjoyTags`, and popup setup attaches an editor-action listener.